CueOverlayContent, the restart lambda that re-runs SubtitleOverlay, is written against short opaque runtime names (Ec.p_2, Z.h_2, H_2.h, y_2.a) that do not resolve against the real Compose and Kotlin libraries. It should use the standard Compose and Kotlin types so the subtitle overlay code builds and reads consistently.

CueOverlayContent implements Ec.p_2 and overrides s(obj, obj2). It casts the first argument to Z.h_2 as the composer and computes changed flags with H_2.h(385). It then calls SubtitleOverlay with the stored cues, typeface and modifier, and returns y_2.a. These names are unclear and don't correspond to the library APIs. SubtitleOverlayKt is moving to take androidx.compose.runtime.Composer, and SubtitleViewUpdater is moving to Function1 with invoke. So this class has to match: it should implement kotlin.jvm.functions.Function2, override invoke, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags(385), and return Unit.INSTANCE.

This is a straight mapping, and the behaviour stays the same. The mask 385 is kept exactly as it is, as the existing comment says. Field order and the call order into SubtitleOverlay stay as they are. I'd rather keep the raw Function2 than add generics, which keeps the override signature simple. Because the class overrides invoke, the restart-scope registration in SubtitleOverlay will call it correctly. A test should check that invoking it with a composer recomposes the overlay with the same cues and typeface, and that it returns Unit.